Truncating a date to midnight in SCFDateUtils leaves it at 00:00:00 plus whatever milliseconds the Calendar already held. The same happens to the "start of today" boundary used when formatting news timestamps. Both should be exactly midnight so date comparisons and the chosen display format are correct.

Two places build a midnight value with Calendar.getInstance() and the six-argument set(year, month, day, 0, 0, 0). That call resets hour, minute and second but not Calendar.MILLISECOND. So the result keeps the millisecond part of the original date in the truncation helper, or of the current instant in the news formatter. The truncated date can end up as much as 999 ms past midnight, and anything comparing or equating it with another truncated date can randomly disagree. In the formatter, the check date.getTime() < calendar.getTimeInMillis() treats "today's midnight" as a slightly later moment. A timestamp in the first fraction of a second after midnight then gets PATTERN_OUT_MONTH_TIME as if it were yesterday.

The smallest fix is to also set Calendar.MILLISECOND to 0 right after each existing set call. I'll keep the current Calendar approach rather than reworking these methods. A test should truncate dates with nonzero milliseconds and assert the result's getTime() is an exact multiple of a second at local midnight. It should also check that a news date a few milliseconds after today's midnight is not formatted with the month pattern.